Language checks and snackbar durations are written as bare literals across many screens. The Arabic title string is repeated in each right-to-left check, and failure snackbars pass a magic 0 for their duration. Both are easy to get wrong or out of step. Each screen should refer to one shared language value and a named snackbar duration, with behaviour unchanged.

This fragment makes two checks the same way as the other screens. In the webview setup it compares `SelectedLanguage.getLanguageTitle()` case-insensitively against a hard-coded Arabic title literal to decide whether to add `dir="rtl"`. The same comparison is copied into `CustomMenuAdapter`, `PressAnnouncementDetailActivity` and `NewsDetailActivity`, always as Unicode escapes. If the title ever changes, every copy has to change in step, and a single typo would silently disable right-to-left layout on one screen. I'll compare against one language constant in `Constants` instead, and change all the copies at once so they can't drift apart.

The load-failure path calls `Utility.showSnackMessageLikeFail(getActivity(), null, 0, true)`, and the 0 gives no clue what duration it means. I'll pass `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. Probably the constant's value is 0, so the shown duration doesn't change, but I should check that. The same substitution is needed in `BiographyFragment`, `DailyProgramFragment` and `SettingsFragment`. A test should confirm that the Arabic title still triggers RTL and that other titles don't.